The request body class that switches between a buffered copy, a file, a byte string and a wrapped body relies on helpers with unclear names. These include a closing helper from an unrelated measurement package, a bare Buffer field, an unnamed snapshot method and a hand-built file stream with a stray logger. Sibling interceptors and the gzip body are moving to the standard okhttp and okio APIs, and this class should follow so it builds and reads cleanly. Behaviour must stay the same: same reported lengths, same bytes written, and file streams closed.

Today contentLength for type 0 reads a raw field `c` off the Buffer, and writeTo sends `R()` of that Buffer. For type 1 it picks up a Logger from `Okio.a` that is never used, builds an InputStreamSource over a FileInputStream with Timeout.NONE, and closes it through `q0_2.h(source, throwable)`. This happens in the catch path and again after a normal write. None of these names say what they do, and they tie this class to an internal Google measurement package.

I plan to switch to the public equivalents. Buffer.size() gives the length, Buffer.snapshot() gives a ByteString to write, and Okio.source(FileInputStream) gives a plain Source that I close directly. The alternative is to keep wrapping InputStreamSource by hand, but that copies what Okio.source already does and keeps the odd constructor. The unused Logger and the measurement import go away. contentLength has to declare IOException, because the default branch delegates to a wrapped RequestBody whose contentLength can throw. That matches the okhttp signature. Callers should probably get a look to confirm they already handle it. The gzip body and interceptors are being moved to the same APIs, so this keeps the package consistent.

On the error path the source is now closed in a finally block before the throwable is rethrown. If close itself throws there, that exception could replace the original. I should check this is acceptable. A missing file still reports length 0 and then fails in writeTo when opening it. Tests should check three things. Type 0 must report the buffer size and write identical bytes. Type 1 must stream the exact file contents and leave the source closed. Type 1 with a missing file must report 0 and throw on write.